The fetal-movement DAO helper named `getFetalMovementById` takes a user id and returns every session for that user, yet its name suggests a lookup by record id. This misleads anyone reading the DAO helpers or the tests that use them. It should be renamed to say that it filters by user. Unclear local names such as `data1`, `Modellist`, and the `users` lists that actually hold questions or sentences should be tidied in the same pass.

`FetalMovementDaoExtend.getFetalMovementById(context, iUserId)` queries sessions by user id, not by a row id. Its callers read oddly as a result. `updateAllAnonymousData` asks for "by id" -1 to get anonymous records, `MedalUtil.getNewMedal` passes the current user id, and in the record test `getFetalMovementById(context, id)` sits next to `getAllUnSyncFetalMovement(context, id)` even though both filter by user. I'm renaming it to `getFetalMovementByUserId`. I'm not adding a second method, because a true by-id lookup has no caller and would only add confusion. The body, the null return when the DAO is missing, and the signature all stay as they are. Only the name changes.

Since this is a plain rename, every call site has to change with it: `updateAllAnonymousData`, `MedalUtil`, `MainActivityTest.saved()`, `FetalMovementDataTest`, and the three uses in this record test. Any other caller in the project probably needs a grep too, or compilation will break. While I'm in the DAO class, I'll rename `data1` to `existing` and `Modellist` to `list`. In `QuestionDaoExtend` and `SentenceDaoExtend`, the `users` variables become `questions` and `sentences`. None of this changes behaviour, so no new test is needed. The existing assertions must keep passing unchanged under the new name: the single kept record after sync, `getIsSync()` being true, and the ordering of start times for the kept sessions.